Two places in ComposeUtils rely on project-local types where the real library types belong. The result-launcher helper works with a local ResultRegistryOwner/ResultRegistry pair, so an Activity or other Context that implements AndroidX's ActivityResultRegistryOwner is never found while walking base contexts, and the launcher is never registered with the host's real registry. The coroutine exception path iterates platform handlers as a local ExceptionHandlerService instead of kotlinx's CoroutineExceptionHandler. The code should work with the standard AndroidX activity-result and kotlinx coroutines types, so that real hosts and handlers are recognised and actually used.

Right now the launcher-remembering code consumes ResultRegistryLocals.localOwner and casts it to ResultRegistryOwner. When that is null, it takes LocalContext and unwraps ContextWrapper base contexts until it reaches one that is a ResultRegistryOwner. A context that is not a ContextWrapper ends the loop with null. If an owner turns up, it calls getResultRegistry() and keeps the result in a remembered LauncherHolder. The trouble is that an ordinary ComponentActivity implements androidx.activity.result.ActivityResultRegistryOwner, not this local interface. The instanceof check therefore fails for every real context, and the result registry is never reached.

The fix is to use the AndroidX types directly. I cast the consumed local to ActivityResultRegistryOwner, check instanceof against it in the unwrap loop, and read the registry through getActivityResultRegistry() into an ActivityResultRegistry. I also update the comment to name the right interface. I could keep the local interface and write an adapter around activities instead, but that adds indirection for no benefit, and the local types appear to be thin copies of the library ones.

The same problem shows up in handleCoroutineException. It casts ExceptionHandlers.platformHandlers to a list of ExceptionHandlerService and calls handleException(context, th) on each entry, ending all handling on ExceptionSuccessfullyProcessed. If the list holds kotlinx CoroutineExceptionHandler instances, that cast is wrong, so I switch the element type to CoroutineExceptionHandler. The loop body and the way ExceptionSuccessfullyProcessed stops handling stay as they are.

Other code needs checking too. ResultRegistryLocals.localOwner probably has to be declared with the AndroidX owner type. LauncherHolder and whatever registers the launcher need to take an ActivityResultRegistry. ExceptionHandlers.platformHandlers has to be filled with CoroutineExceptionHandler instances, and probably loaded through a service loader keyed on that interface. Once those are switched over, the old local types may be unused and can likely be deleted. A test should cover four cases: an ActivityResultRegistryOwner activity wrapped in several ContextWrapper layers is found; a plain non-wrapper context with no provided local yields null; an explicitly provided owner takes precedence over the context; and a platform CoroutineExceptionHandler receives the context and throwable, with ExceptionSuccessfullyProcessed stopping all further handling.